The test that checks the location screen and the work-plan calendar show their guide only on the first opening does not start from a fresh install. Static database and preference holders left over from earlier tests can mark the guides as already seen, so the test should begin as a new install.

The test `locationScreenAndWorkPlanCalendarShowTheirGuideOnTheFirstOpeningOnly` logs in through `home("13800000001")`, opens tile "8800" and expects a guide to tap away. Whether a guide counts as seen is probably stored in preferences or the database. The app keeps those behind static holders: `DbHelper.instances`, `DbOperator.operatorMap`, `SharedPreferenceTools.instance` and `PreferenceHelper.instance`. Between tests these survive in the JVM, so a later test can reuse a store tied to an earlier app and find "first opening" state already consumed. That makes the result depend on test order.

`VisitsScreensTest` already has a `forget` helper that nulls a static holder or empties a static map. MoreScreensTest repeats the same reflection by hand. I'm making `forget` package-visible so both files can share it, rather than copying the reflection a third time. This test resets all four stores at its start. The test should still pass when it runs after others that opened these screens. The guide must appear once, then not again.